The flattened story-attachment and thread models do not store the GraphQL type name in its slot as a plain string, so the stored value may not match what is read back. Every model should write the type name the same way.

Today pack() in this invitation-target model writes the __type__ slot (slot 2 of 3) with createEnum, passing the object type's getName() or null. The folder, message-location and message-info models do the same thing. The type name is just a name string, and the slot is read back as one. Switching each call site to createString stores the name in a form that matches the reader. That is simpler than keeping a separate enum encoding for a value that is plain text. I keep the null guard, so a missing type still gives a null name and an empty slot. I still need to check that createString accepts null and returns an empty offset, and that initFromBuffer then leaves the field unset.

The constructor also reads builder.objectType. I am renaming that to builder.graphQLObjectType so it matches the model's own field. The Builder class, and any other code that sets objectType, must change at the same time. The other createEnum call sites across the models probably need a look too. A test should pack a model and reload it, both with a type and with a null type. It should confirm that the type and the other fields come back intact.